The Blood Finder test only covers posting and closing a blood request. It never checks the "find donors" half of the screen, where you pick a blood group and see which family members can give to it. The group row is being reworked, so the test should confirm that every group shows, that tapping one lists only compatible members, and that posting a request still works.

Today the test opens "Blood donor finder" and checks for "No active blood requests.". It then fills the request form, picks O-, posts, and checks the posted card and the stored createdByUserId. No member has a blood group, so the donor search has nothing to show, and the group row is never tapped. On the screen that row is now a LazyRow of one surface per group, keyed by label (ItemKeySelector kind 3). A tap hands the label to a ValueChange that maps it back to the BloodGroup entry and calls findDonors. This is exactly the path that needs coverage.

I'll seed two members in the family through Firestore, each with an id built from the first name and the familyId: Kofi Mensah as A+ and Esi Mensah as B+. The landing screen should show the A+ and B+ groups. Tapping A+ should show "1 compatible donors for A+" with Kofi listed. Esi must be absent, because B+ cannot give to A+, and that exclusion is the case worth pinning. In the form I'll switch from O- to A-. O- probably sits at the end of the lazy row and may not be composed where the test looks, while A- comes earlier. The rest of the request flow stays the same. That includes the posted text, the hospital, the phone, "Mark fulfilled" and the createdByUserId check, with the group in the posted text updated to match.